The logging helper that builds a message from a StringBuilder prefix plus a trailing value and writes it under a tag is reached as `androidx.activity.g_2.c`. Nobody reading the SD-card prompt checks, the album search code or the protocol error paths can tell from that name what the call does. The helper should have a descriptive name that says it appends the value and logs the result, used consistently at every call site. Logging behaviour must not change.

In the SD prompt handling inside `TaskRunnable.run`, three calls go through `androidx.activity.g_2.c`. Each passes a builder with a fixed prefix, `testActivity.sdPromptState` and the "PreviewActivity" tag: the formatting-in-progress case, the no-card case (`getSdState() == 2`) and the skip-fetch path just before `break sdCheck`. The same helper is called in `EmmcPromptThread`, `AlbumActvity` and `NortanoDvrProtocol`. The name `c` says nothing about its job, which is probably to append the value to the builder and log it under the tag. I'm moving it to a class named `LogLines` as `appendAndLog`. I'm not fixing this by adding a wrapper next to `g_2.c`, because that would leave two names for one operation. `g_2` also keeps other unrelated helpers such as `g_2.l`, which stay where they are. So this is a rename only. The argument order (builder, value, tag) stays the same, and so do all the message strings and the control flow around the calls.

Every caller has to move at the same time or the build breaks. That includes files that import `g_2` directly, whose import must become `LogLines` unless they still use `g_2.l`, as `AlbumActvity` does. I'll search the project for any remaining `g_2.c` references. A check should confirm that a call still produces the prefix followed by the value under the given tag, including when the value is null, since `sdPromptState` can be null at these points.